The static injection helpers for EditProfile, and also for SinglePage, carry names that say nothing true about the field they set. For example, injectPresenter sets requestOptions, injectSession sets glide, and injectDelegate sets presenter. Anyone reading or wiring the component can easily pass a value to the wrong member. Each helper's name and parameter should match the field it assigns.

Today five static methods in EditProfile_MembersInjector are named after some unrelated concept. injectPresenter assigns instance.requestOptions, injectSession assigns glide, injectPicker assigns preference, injectDialog assigns androidInjector, and injectDelegate casts an Object to EditProfilePresenter and stores it in presenter. SinglePage_MembersInjector has the same problem: injectNavigator fills imageOptions (a doc comment admits this), and injectCache fills adapter. I plan to rename each method and its parameter after its target field, using injectRequestOptions, injectGlide, injectPreference, injectAndroidInjector, injectPresenter, injectImageOptions and injectAdapter. This is preferable to adding more comments that explain the mismatch.

The awkward part is that the name injectPresenter already exists and sets requestOptions. It now moves over to the method that really sets presenter. Every call site in AppComponentImpl's injectEditProfile and SinglePage injection therefore has to be updated in the same change, so that circleOptionsProvider.get() goes to injectRequestOptions and createPresenter() goes to injectPresenter. The presenter method keeps its Object parameter and cast, so a wrong argument still fails at injection time with a ClassCastException. That behaviour and its comment stay as they are. Any other callers probably need a search. A test should inject an EditProfile and check that each field holds the expected object, in particular that presenter is the created presenter and requestOptions is the circle options.